In the MSSP I2C settings handler, the SSPADD and AMSK options are written in several places, and the places do it differently. Some refer to the option by its shared name and some spell the name out as a literal string. The baud divider's decimal value is also produced by turning hex text back into a number. If the option names ever change, or if one path is edited and the others are not, the stored decimal value and the "0x" display value could drift apart. I want every write to use the same option names and produce the same stored values as today.

The handler reacts to edits of the I2C baud divider, the slave address and the slave address mask. Each accepted edit writes a display setting holding an upper-case hex string prefixed with "0x", and an initializer option holding the value in decimal. The divider path writes the option through MSSP_I2C_ADD_BAUD. The slave-address paths write the same register's option with the literal "SSPADD". The mask paths write "AMSK" as a literal in both the clamping path and the edit path. The comment beside the divider write says the SSPADD option is stored in decimal, so MSSP_I2C_ADD_BAUD probably resolves to "SSPADD". I still need to confirm that before I swap the literal for the constant. If the two differ, the swap changes which key the slave address lands in.

For the mask, I want a named key too, MSSP_I2C_ADD_MASK. I need to check whether it is already declared in this class and holds exactly "AMSK". If it is not declared, I add it with that value so the stored key does not change. I would rather keep one name per option than leave the literals alone. With literals, a rename or typo in one path fails silently, because the option just goes to a different key.

The divider path has a roundabout conversion. It builds baudValue with Long.toHexString(value), upper-cases it on a second line, and then stores Long.toString(Long.parseLong(baudValue, 16)). That decimal is always just the decimal form of value, so I store Long.toString(value) directly. This keeps the decimal option and the hex display tied to the same validated long instead of to each other's text. It also drops a parse that could only go wrong if the string were malformed. Upper-casing the hex at the point where it is created gives the same text in one step. The same folding works for slaveAddressText and slaveaddressmaskText, and the temporary decimal strings slaveAddress and slaveAddressMask go away because they are used only once. There are also redundant parentheses around a Long.toString call and a substring call, which I can remove at the same time.

I am not changing the range checks or any parsing failure path. The divider must still be no greater than MSSP_I2C_MAX_CLOCK_DIVIDER, and that branch's lower bound stays as it is. Slave addresses stay between I2C_MIN_SLAVE_ADRESS and i2cMaxAddress, and masks between I2C_MIN_SLAVE_ADRESS_MASK and i2cMaxAddressMask. A NumberFormatException still redisplays the current settings. The clamping block that lowers an out-of-range address or mask to the current maximum writes its display text without upper-casing. I am leaving that as it is. I am only making its option writes use the same keys as the edit paths.

Edge cases are limited because every value reaching these writes is a non-negative long that has already passed a range check. Long.toString and Long.toHexString on such values give the same digits the round trip gave, including 0. Taking baudValue from the entered text in the decimal-input branch is untouched apart from dropping outer parentheses.

A test should drive each path and check the initializer afterwards: a hex divider, a decimal divider, a slave address, a mask, and a clamp after the maximum shrinks. For the divider, the option under MSSP_I2C_ADD_BAUD should equal the decimal of the entered value, and the "0x" display setting should be its upper-case hex. For address and mask edits, the options should land under "SSPADD" and "AMSK" exactly as before, with the global settings unchanged. For the clamp, the options should hold the maximums in decimal.